When more videos load into the home sections list, the adapter reports the update as a change over the range from the old last row to the item count instead of as an insertion. The old last row should be refreshed so it loses its last-row look, and the new rows should appear as insertions. The section binding should also tolerate a section with no video list rather than crashing.

Right now `appendItems` stores `items.size - 1` before adding, then calls `notifyItemRangeChanged(positionStart, itemCount)`. That reports the new rows as changed rather than inserted, which misstates what happened to RecyclerView, and it uses the full item count as the length. When the list starts empty, the start is -1. The fix is to rebind the old last row with `notifyItemChanged` only when that index is 0 or more, then call `notifyItemRangeInserted(positionStart + 1, data.size)`. I'm doing the same in the other append methods (`appendData`, `addItems`) so every adapter behaves the same way.

Separately, the horizontal section binding only checks that `info` is non-null before calling `info.list!!`. A section with a null `list` crashes at that point. I'll also check `info.list` for null and leave the list empty in that case.

A test should cover:
- appending to an empty adapter, where only the insert fires, starting at 0;
- appending to five items, where index 4 is changed and the new rows are inserted from 5;
- binding a section whose list is null.